The result-screen code is hard to follow. In the YouTube content processor, the action button's text sits in a local called `ada`. The result item's field names also do not say what they hold. Names should match what each value shows on screen, and nothing visible should change.

Right now `createProcessor` reads R.string.fy into `name` and R.string.fz into `ada`. It passes them as the second and third arguments to `ActionItem`. The constructor stores the third as `title`, and `ResultActivity` puts `getTitle()` on `tvOpenResult`, the button that runs the action. So `ada` is really the button text, and nothing in its name says so. `ActionItem` is being relabelled so that the third parameter is `subtitle`, which it documents as the action button's text. I rename the local to `subTitle` so the call reads the same way. I don't rename it to `title`, because that would clash with the new meaning, where `title` is the type name.

The argument order stays the same, so the strings do not move. `ResultActivity` now reads `getTitle()` for `tvNameResult` and `getSubtitle()` for `tvOpenResult`, which is the same text as before. `VCardProcessImpl` gets the same rename. The other processors probably need a look for the same pattern. A test should check that a YouTube result shows R.string.fy in the name view and R.string.fz on the open button, that the icon is R.drawable.bj, and that tapping the button still runs the action.